The requirement update and read code in RmRequirement is cluttered with casts and conversions that do nothing. Values from maps that are already generically typed get cast to List<String> or String, an Iterator<String> result gets cast to String, and a URI that is already a string has toString() called on it. Each of these draws a redundant-cast or redundant-call warning and makes the code harder to read. I want these spots cleaned up so the code reads plainly and compiles without those warnings, with no change to behaviour.

Right now the update path for requirement descriptions, attributes and relationships pulls values out of fieldMap, attrMap and relMap and wraps each lookup in an explicit cast to List<String> or List before calling get(0) or iterator(). The relationship loop already declares its key iterator as Iterator<String> but still casts next() to String. Inside the connected-relationship loops, relMapData is declared as Map<String, String>, yet the values for "id[connection]" and "physicalid" are cast to String again. Further down, the small-resource lookup passes resource.getURI().toString() into getReqServiceProvider.

None of these casts do anything. They restate types the compiler already knows, and they hide which conversions actually matter. The loops over connectedRel still use a raw Iterator and cast each element to Map<String, String>. Those casts are needed as the code stands, so I leave them alone, along with the raw List config and the raw uriIterator with its String cast on next(). For the URI, getURI() on this resource type probably returns a String already. If so, toString() is a no-op, and dropping it changes nothing as long as getReqServiceProvider takes a String first argument. I need to confirm that signature, and the declared value types of fieldMap, attrMap and relMap, before removing anything. Otherwise removing a cast either fails to compile or quietly changes which overload is chosen.

I considered going further and making the connectedRel loops and the uriIterator fully generic. That would mean changing declarations whose element types I haven't checked against their producers, and that is broader than a warning cleanup. So I limit myself to casts and calls that are provably redundant given the declarations in front of me. The typed maps still return List<String>, so get(0) and iterator() behave exactly as before. The Iterator<String> still yields Strings, and Map<String, String>.get still returns String.

One edge case is worth stating. With toString() gone, a null URI now reaches getReqServiceProvider as null, where before it would have thrown a NullPointerException right at the call site. The surrounding try/catch(Exception) means either outcome ends up in the same handler unless the callee treats null specially, and that still needs a look. No other files need to change, since these are purely local expressions.

For testing, the existing behaviour should be pinned down. An update with a description field, with attribute values, and with a relationship field whose URIs partly overlap the currently connected objects should still set the same description and attributes, and should disconnect and connect the same ids. A read of a requirement should still resolve its service provider from the resource URI. A clean compile with no redundant-cast warnings in this class is the other check.